The calendar cannot show all of 2024. The list of selectable years already runs to 2024, but the year names stop at 2022. So picking 2023 or 2024 has no name to show and will probably fail when the name is looked up. 2024 is a leap year, and the shared default day tables, which later years use, have only 28 February entries. Opening February 2024 therefore has nothing for the 29th. Both years should display fully, including 29 February 2024, with a default festival, Marathi date, event and picture for that day.

The years array already lists 2017 through 2024, eight values. The yearsStr array beside it is documented and built with only six ids, year_2017 through year_2022. Anything that takes a position in years and reads the same position in yearsStr runs past the end for 2023 and 2024. The fix is to add R.string.year_2023 and R.string.year_2024 in ascending order. I also need to update the comment to say index 7 and eight entries. Those two string resources have to exist, so I need to check the strings files and add them if they are missing.

The second problem is February. festivalStrsDef, marathiStringsDef, eventStringsDef and festImagesDef all use the same shape: row m for the month, column d minus one for the day. The February row stops at 28, and the comment says outright that [1][28] falls outside the row. Any year that uses these defaults and has a 29 February will fail on that cell. That includes 2024, whose month layout has 29 days in February. The 2022 and 2024 layout classes say the screens take every other table of those years from the defaults in DatesStringUtil, so the defaults are the only tables 2024 has.

I could special-case the 29th in the screen code, or give 2024 its own full set of per-day tables. Both cost more than the problem is worth. Special-casing spreads leap-day handling into every place that reads these tables. A separate table set duplicates hundreds of ids to change one cell. Adding one entry to each February row keeps the shape uniform. Non-leap years that share the defaults, 2022 and 2023, have 28 days in February, so they never ask for [1][28] and the extra entry costs them nothing. I will add f_def_m2_29, m_def_m2_29 and e_def_m2_29 to the three string tables and one more no_img to the February row of festImagesDef. The three string resources need to be defined, probably with blank or generic text like their neighbours. I will also update the comments that state 28 for February: the row-length list in the festImagesDef comment and the notes on festivalStrsDef and marathiStringsDef.

The risk with these tables is alignment. The comments warn that adding or removing one id shifts every later day of that month against the other tables. Adding at the end of February is the only safe place, because no later February day exists to shift. I have to keep the four tables in step, each gaining exactly one entry in row 1 and nothing anywhere else.

The same class of mistake probably exists in the per-year tables. 2020 is also a leap year, so its February rows need a 29th entry. I should check every year's rows against that year's month lengths, since any row that is too long or too short has the same misalignment problem. The 2022 and 2024 layout classes also need a monthStart and monthDays pair, where each start is the previous start plus the previous month's length, modulo 7.

A test should pin three things. First, every per-day table for 2017 to 2021 has twelve rows whose lengths equal that year's month lengths. The default tables should match the 2024 lengths, with 29 in February. Second, the monthStart values chain correctly across all years, starting from 1 January 2017 on a Sunday. Third, yearsStr is as long as years, with years[i] equal to 2017 plus i, so a year added later without its name fails at once.